The binding-layout smoke test walks a table of layout names paired with binding inflaters, and reports every layout that fails to inflate. It already covers toolbars, video and other screens. It does not yet cover the ranking screens (list, header, footer), the field and player views, or the match-center and match-day views (line-ups, team trend, statistics, latest matches, live, results). A broken resource or binding in any of these can therefore ship without the test catching it. The test should inflate these layouts too, so that such regressions show up as failures.

The test builds a map named `bindings` from layout name to a lambda that inflates that layout. It then loops over the map and collects any failures into `failures`. Entries already use three styles. Most call a generated binding's `inflate(inflater, parent, false)`. `toolbar_view` uses the two-argument `inflate(inflater, parent)`. `video_long_layout` goes through `DataBindingUtil.inflate` with an explicit `R.layout` id. The ranking, field/player and match-center/match-day layouts have no entries, so nothing checks them.

The fix is to add one entry per missing layout to the same map. That way they go through the existing loop and failure reporting, and no new test is needed. Most of them have readable binding classes such as `RankingLayoutBinding`, `PlayersBinding`, `MatchCenterStatisticsBinding` and `MatchDayResultsViewBinding`, each with the usual three-argument `inflate`. Some bindings only exist under unclear short names: `zv.u5`, `zv.t0`, `zv.u0`, `viewbinding.p5`, `zv.o4`, `zv.u4`, `viewbinding.p4`. Each exposes a static `d(inflater, parent, false)`. I probably need to check that each `d` really has the inflate signature and inflates the layout I pair it with. Mapping `ranking_footer` to `u5` or `field_view` to `t0` is an inference, and a wrong pairing would still pass while testing the wrong layout. Note also that `match_center_latest_matches_views` pairs with `MatchCenterLatestStatsBinding` and `ranking_header_layout` with `RankingHeaderBinding`, so the layout names don't match the class names one to one.

Nothing else in the file needs to change. The loop, `inflater` and `parent` are reused as they are. Each new entry should inflate without throwing under the same parent the existing entries use. Any layout that needs a particular parent type or a themed context will show up in `failures` and needs a look, rather than being quietly left out.